The assistant screen has a hold-to-speak mode, but nothing checks that a spoken request actually leads anywhere. A user who taps the mode toggle, holds the record button, says "Play Little Star" and releases should see that song's row and hear it play on the phone. This spoken path needs to work and to stay covered.

Today the tests in AssistantResultTest cover typed requests. For example, one checks that "Play Moon River" shows up in the assistant view and that nothing "Started" plays on the phone. The voice route is not covered. That route is tapping iv_change to switch to talking, holding btn_record, and letting the speech service turn the recording into text. I want a test that drives it end to end. It should open the assistant for a user, grant RECORD_AUDIO, toggle the mode, then press and release the button with real touch events rather than faking the recognised text. That way the recording, the upload and the result handling all run.

The test needs some way to feed spoken words into the recording. It also needs a touch helper on AppFlow, so AppFlow probably has to grow a speak helper that returns a progress counter, plus a touch helper. The button very likely ignores holds that are too short, so the test keeps the press down for at least a second of wall time and idles the main looper by the same amount before ACTION_UP. The test should pin down two things: the "Little Star" row appears, and little_star.wav is what the phone plays.